The player tests have a private helper that simulates a finger tap, or a press-and-drag on a seek bar. The record tests need the same gesture to turn the music volume dial, so they build their own down and up motion events by hand. The two copies can drift apart, and any other test that needs a touch would have to write a third. I want one shared way for any job test to deliver a tap or a drag to a view. The existing tests should behave exactly as they do now.

Today PlayJobsTest has a private static touch(View, float, float, boolean). It takes one uptime timestamp and dispatches an ACTION_DOWN. For a plain tap the down goes at x; for a drag it goes at 0, then an ACTION_MOVE to x 50 ms later. An ACTION_UP at x follows 100 ms after the start. The test uses it three times: on the seek bar, to drag it to its midpoint; on the sliding panel's small view, to maximize it; and on the decor view, to hit the fullscreen button. RecordJobsTest does the same thing inline for the CircularSeekBar. It builds a down and an up at the dial's right edge, half its height down, with the same timing, which is just a non-drag tap. That is duplicated code, and SystemClock and MotionEvent get imported in both test classes only for this.

AppHost already serves as the shared test host. These tests call AppHost.run, and it has helpers for finding views. The helper belongs there as a public static method, with its body and doc comment unchanged, so its behaviour stays identical. A base class or separate utility is an option, but these tests already reach for AppHost statically, so no new structure is needed. I keep the boolean drag flag rather than splitting it into tap and drag methods. That keeps the call sites a one-word change.

After the move, PlayJobsTest calls AppHost.touch at all three places and loses its private copy along with the SystemClock and MotionEvent imports. RecordJobsTest swaps its two dispatch lines for AppHost.touch(dial, dial.getWidth(), dial.getHeight() / 2f, false) and drops the same two imports. AppHost gains those imports. The rewritten dial call gives the same events as before: down and up at the same point with the same 0 and 100 ms offsets. One difference is that MotionEvent.obtain is now done inside the helper, which is immaterial. The edge cases hold because the logic isn't touched. The drag still starts at x 0 so the seek bar sees movement. Coordinates for the decor view stay window-relative as computed by the caller.

There is nothing new to test. The existing assertions pin the behaviour down: the seek position near 2000 within 150, the panel maximizing, the orientation and toolbar after the fullscreen tap, and the music stream volume after the dial tap. If those still pass after the move, the shared helper is equivalent.